The sixth row on the main screen rotates through advertisement images on a timer. The timer keeps running after the user leaves the main screen, so the row keeps loading images in the background for nothing. The rotation index can also be left pointing past the end of the image list when the list shrinks, which can crash when the next image is picked. The wanted behaviour is that the rotation pauses while the main screen is paused, picks up again when the screen comes back, and always starts from a valid image.

Right now ControlMainRow6 drives its banner through a Handler. The handler's callback calls updateView(), which presumably posts the next message to schedule the following image, so the loop never stops. Nothing ties that loop to the activity's lifecycle, so it keeps firing after the main screen is paused. In updateView() the image is fetched with imgPath.get(imgPositio). The only check beforehand is for an empty list. If imgPath is replaced with a shorter list while imgPositio still holds an older, larger value, the get throws.

For the lifecycle I want this controller to hear the activity's pause and resume. ActivityMain already exposes a lifecycle informer through getLifeCycleInformer(), and InterLifeCycleReceiver is the interface it calls back on. Registering in createView() with addReceiver(this) means every instance that builds a view hears the events, without the activity having to know about this row. I could have the activity reach into each controller directly, but that couples them for no gain. In onPause I call handler.removeMessages(0) to drop the pending tick. I still need to confirm that 0 is the message code the loop uses. In onResume I call updateView() to restart the cycle. The other receiver methods have nothing to do here and stay empty. One thing to check is whether createView() can run more than once for the same instance. If it can, the controller would be registered twice and resume would start two loops. Nothing ever removes the receiver either, so onDestroy may want to remove it if the informer supports that.

For the index, I reset imgPositio to 0 whenever it is greater than or equal to imgPath.size(), after the empty check and before the get. Tests should cover three things. After a pause, no further image loads happen. After a resume, rotation starts again. When the list shrinks below the current index, the next image is the first one and no exception is thrown.